The download task picks its behaviour from bare integers for the request type: 6, 7, 8 and 9. The comments say "type 8" or "type 9", so a reader cannot tell which request each number means without looking up how requests are built elsewhere. This makes the tile, overlay-tile and no-payload paths easy to misread or break when request types change. The type checks and their comments should refer to request types by the names the rest of the code already uses. Behaviour must stay exactly the same.

Today `DownloadTask.run` branches on `data.m_data_type` using literals. When there is a body, 8 means a GET sized 256x256, and 9 means an overlay tile. For 9 the rect is repurposed: `iLeft` holds the provider id and `iRight`/`iTop` hold tile x/y, and the tile comes from a `TileProvider` found through `KOverlayManager`. Every other type is a POST. In the error path, every type except 9 copies `m_body` back into `m_data` before requeueing. Later, types 6 and 7 report success with no payload. The numbers have meaning only because of whatever assigns them when the request is created.

I want each literal compared against the matching named constant on `KHttpData`: `REQ_TILE` for 8, `REQ_OVERLAY_TILE` for 9, `REQ_POLYGON` for 6 and `REQ_LANDMARK` for 7. The comments should use the same names. Nothing else in the project needs to change for this, so those constants probably already exist there. I still need to check that each one holds exactly the value it replaces. If any differs, the swap silently reroutes requests: a tile might be POSTed, or an overlay failure might copy the body. I will not add local constants in this class, because that makes a second source of truth that can drift from `KHttpData`.

Control flow, the rect reuse for overlay tiles and the early-return shape all stay as they are. The only thing that changes is how the type is spelled. As an edge case, in the no-payload branch I am keeping landmark first and polygon second, as 7 and 6 are now. The order does not matter for an `||` of two plain comparisons. A useful test asserts the four constant values (6, 7, 8, 9) so that a later renumbering breaks loudly. It should also run one request of each type through the task, checking that tile requests go through `executeHttpGet` and that the error path skips the body copy only for overlay tiles.